The WebView field in UserPrivacyOrAgreementActivity is called tvContent. That name suggests a TextView, but the screen actually loads the privacy policy from a URL and shows the user agreement as HTML. Anyone reading or maintaining the class can be misled about what the view is and which calls it supports. The field should have a name that says it holds web content. Behaviour must not change.

The activity binds R2.id.tv_content to a WebView field named tvContent. That field is used in three places. onRefresh calls postDelayed on it to clear the spinner after 1000 ms, and nothing is reloaded. The privacy branch calls loadUrl with the formatted URL. The agreement branch runs on the UI thread, sets the default text encoding to utf-8 and then calls loadDataWithBaseURL with the filled-in text. The "tv" prefix reads as TextView, and that clashes with loadUrl and getSettings. The same cleanup is fixing other unclear names elsewhere too, such as isC, objMa and serach.

I'm renaming only the Java field to webContent and keeping the @BindView(R2.id.tv_content) annotation as it is. Renaming the layout id would also mean editing the XML and any other code that uses that id, and someone would still need to check those. Keeping the id leaves the binding exactly as it is. The field is probably private to this activity in practice, but it has package-level visibility, so I still need to search the project for any outside use of tvContent before renaming. All three uses in this class have to change together or it will not compile. There is no logic change to test. A compile, then opening both the privacy and the agreement screens and pulling to refresh, should show the same behaviour as before.